Several test-support classes each keep their own copy of a "text of the last toast" helper: UserFlow, Wallet and AppRoute, plus the toast methods the login and home step classes expose. These copies do not behave the same. Some return null when no toast has been shown, and at least one throws instead. Which behaviour a test gets depends on which helper class it imports. I want one shared way for every job test to read the last toast, with a single agreed behaviour, so that toast assertions are consistent and the toast view lookup lives in one place.

Right now every area of the test suite reads toasts through its own helper. UserFlow.toast() takes ShadowToast.getLatestToast() and reads the text of the R.id.tvToast TextView with no null check. Wallet.toast() and AppRoute.toast() do the same lookup but return null when there is no latest toast. This test class imports a static toast from LoginSteps. HomeJobsTest does the same, and PointsJobsTest and CollectionJobsTest call HomeSteps.toast(). I probably haven't read all of those bodies closely, so I shouldn't assume they match each other. The lookup itself is identical everywhere: the app's custom toast view, then the tvToast text. Only the null handling drifts.

That drift is the real problem. Many call sites run inside AppHarness.waitFor lambdas, for example "账号或密码错误".equals(toast()). Those lambdas poll before the expected toast exists. If the helper throws when no toast is present, the poll fails with an exception. The test should simply keep waiting. PointsJobsTest even calls ShadowToast.reset() right before such a wait, so the latest toast is guaranteed to be null at first. UserFlow.waitToast works around this by checking getLatestToast() != null itself. That is a sign the helper should handle the null case so callers don't need to.

So I'll put a single toast() on AppHarness and move every job test onto it. AppHarness is already the shared entry point these tests use for click, await, waitFor, texts and server. It should return the tvToast text, or null when no toast has been shown, matching the Wallet and AppRoute versions. I'm choosing AppHarness over promoting one of the existing step classes. Making LoginSteps or AppRoute the canonical owner would pull unrelated test areas into depending on each other just for toasts. Picking the null-returning semantics keeps every existing assertEquals("…", toast()) working unchanged. It also makes the polling lambdas safe.

In this file that means dropping the static import of LoginSteps.toast. Each direct assertion and each waitFor predicate becomes AppHarness.toast(). That covers the missing-password and missing-code prompts, the server refusals, the mismatched-password check, "密码修改成功" after a reset, and "注册成功" at the end of the registration helper. The same swap happens in HomeJobsTest, PointsJobsTest, CollectionJobsTest, BalanceJobsTest and ParkRecordJobsTest. UserFlow, Wallet and AppRoute lose their toast() methods and the imports that only served them: TextView, Toast, ShadowToast. Their waitToast/waitForToast wrappers stay but delegate to AppHarness.toast(). UserFlow.waitToast can keep its extra null guard; it becomes redundant but does no harm. Whether LoginSteps.toast and HomeSteps.toast can now be deleted still needs a look for any remaining callers in the files I'm not touching here.

One edge case: the helper assumes every toast uses the custom layout that contains tvToast. That is already true of all the copies, so centralising it doesn't change it. A plain system toast would still fail the lookup, but the same is true today. Another point: tests that use assertSame on server.lastParams depend on a local validation toast appearing synchronously, without a request. Reading the toast through the shared helper doesn't change when that toast is shown.

For verification, the existing job tests are the pin. Every toast message they assert, both immediate and polled, must still match through the shared helper. The points test is the sharpest check, because it resets ShadowToast and then polls: it proves that reading the toast when none exists yields null rather than an exception.